In the message detail screen, the PermissionsDispatcher callbacks for camera, microphone and storage have names that don't match their annotations. The @NeedsPermission method is called onPermissionNeverAsk, @OnPermissionDenied is called onPermissionGranted, and @OnNeverAskAgain is called onPermissionDenied. Each callback should carry the name of what it handles, so the code reads correctly.

Right now the empty method annotated @NeedsPermission is named onPermissionNeverAsk. The method that shows HomePermissionDialog on @OnPermissionDenied is named onPermissionGranted, and the one on @OnNeverAskAgain is named onPermissionDenied. Behaviour is correct because the annotations drive dispatch. But anyone reading MessageDetailActivity, or the helper MessageDetailPermissions that calls these methods, sees grant paths calling "never ask" and denial paths calling "granted". I'm renaming the three methods to match their annotations and leaving the annotations and bodies alone, since those are already right. Renaming is cleaner than moving the annotations to the old names, because the names are what confuse people.

The helper calls the methods by name, so every call site in MessageDetailPermissions has to follow: the hasSelfPermissions branch, the result handling (including the targetSdk < 23 branch), and the cancel path. MalePickupFragment has the same mix-up with requestPermission and onPermissionDenied, so I'm fixing it and MalePickupPermissions the same way. A test would check that granting, denying, and "never ask again" each reach the method with the matching name.